When the feedback screen in settings closes, the activity window keeps the soft-input mode the screen forced on it: the keyboard is always shown and the window does not resize. Every later screen in the activity inherits that behaviour. Leaving the feedback form should put the window's keyboard behaviour back to what it was before the form opened.

In onCreate, the fragment calls baseActivity.getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_NOTHING, and it does so before super.onCreate. That mode belongs to the activity's window, not to the fragment. onDestroy only calls super, so nothing ever resets it. Once the feedback form is gone, other screens still pop the keyboard and still refuse to resize or pan.

I'd rather not hardcode a "default" mode to restore. I can't be sure what the activity declares, and another screen may have changed the mode before this one opened. So I'll read getWindow().getAttributes().softInputMode into a field just before overwriting it, and set that value back in onDestroy. A sibling feedback fragment elsewhere in the project has the same leak and needs the same fix. The settings test should record the window's mode before tapping the feedback entry. After the submit reply closes the form, it should assert that the mode matches the recorded value.